TitleContent and its sibling restart lambdas refer to types and helpers through short, opaque names such as w_2, p_2, r, y, M.a_2, G1.e_2 and G1.a_2. These names give no clue what the class forwards to, what the composer is, or what the captured values hold, which makes the settings UI hard to follow and maintain. The wanted outcome is for these references to use descriptive names across the affected files while runtime behaviour stays exactly as it is.

TitleContent is a two-argument lambda. Its h method ignores the second argument's value, casts the first to the composer type, and calls w_2.b with the captured title, value, style, content and modifier. The last argument is r.O applied to flags with the low bit forced on, so the restarted call recomposes instead of skipping. The logic is fine. The trouble is that every type and helper it touches has a meaningless name. I am renaming the references to the types that those short names already denote: w_2 becomes SettingsComposables, p_2 becomes ComposerImpl, r becomes RuntimeFunctions, y becomes TextStyleHolder, M.a_2 becomes ComposableLambdaImpl, G1.a_2 becomes ProjectFunction0, and G1.e_2 becomes ProjectFunction2. This keeps every signature the same. I am not adding adapter wrappers or aliases over the old names, because that would leave two names for one thing.

The rename only holds if it is consistent everywhere. SettingsRow, ComposableWrapper and TipInputContent are moving to the same names, and the declaring classes and any remaining callers elsewhere still need a look so that nothing points at a stale symbol. The content field stays a raw Lambda and is cast to ProjectFunction0 at the call, the same as it is now cast to G1.a_2. A test should check that invoking h calls SettingsComposables.b with the captured arguments unchanged and with flags | 1 passed through RuntimeFunctions.O, and that h returns Unit.